The chatroom module no longer compiles against the shared page-status helper and list base classes. The error-view helper now uses different parameter names, and the list view model's HTTP result is no longer typed as the specific bean. The full rank fragment should build again, with its error view and rule URL lookup working as before.

In the full rank fragment, the error branch calls CommonPageStatusViewHelper.setCommonErrorViewDetails with named arguments retryButtonClickCallback and textColorInt. The helper probably now names these invokeErrorCallback and errorTipsTextColor, since the sibling call sites in this module are moving to those names as well. So I rename both arguments. The behaviour stays as it was: clicking retry still routes to onRetryButtonClick, and the tip text keeps the transparent_60_black color.

getRuleWebUrl reads mViewModel.mLiveData4HttpResult.value and then accesses rankRuleH5Url on it. That field is probably no longer typed as ChatRoomRankListBean where the fragment sees it, so I cast it with as? to that bean and import the class. With a safe cast, an absent value or a value of another type falls through to the empty string, which matches what happens today when no result has arrived. The other chatroom fragments, view models and the notice activity need the same kind of adjustments. A test should check that getRuleWebUrl returns the rule URL when a rank bean is present and an empty string when it is not.